The team red-packet screen relies on two adapters in the album package called TeamAlbumAdapter and TeamAlbumAdapter2. Neither name says what it does. One fills the member grid of the red-packet screen with IMUserDto entries. The other fills the photo grid with ExContent items. Anyone reading the activity has to open each class to find out which is which. Please give both adapters names that describe their job, and update their users, with no change to behaviour.

In TeamRedPacketActivity, the RecyclerView memberRecycler uses a StaggeredGridLayoutManager with 4 columns. It is backed by a TeamAlbumAdapter built from the context, the "groupId" intent extra and an empty list. The GridView photoGrid is backed by a TeamAlbumAdapter2 built from the context and an empty list. The first adapter holds a teamId and a list of IMUserDto members and refers to SelectTeamMembersActivity. The second holds a list of ExContent photos. The "Album" naming has nothing to do with members, and the "2" suffix tells a reader nothing. That is the whole problem: the names mislead.

I am renaming the RecyclerView adapter to RedPacketMembersAdapter and the BaseAdapter to TeamPhotoAdapter. Each class keeps its constructor signature and its base class, so the only edits in the activity are the imports, the two field types and the two constructor calls. I am keeping both classes in the album package rather than moving them, because a package move would widen the change for little gain. I am doing a plain rename instead of merging the two into one adapter, because they extend different base types (RecyclerView.Adapter and BaseAdapter) and serve different widgets.

Other code may still import the old names, for example other activities or layouts that mention the class by name. I need to search the project for TeamAlbumAdapter and TeamAlbumAdapter2 before finishing. Otherwise the build breaks, or a lookup fails at runtime if something refers to the class by name. No logic changes, so a successful compile plus a quick check that the member and photo grids still fill on the send-red-packet screen is enough. A unit test is probably not needed beyond the existing coverage.